Several identifiers across the codebase carry spelling mistakes. Examples are the global screen-rotation setting `ENV.screentRotate`, the local free-space variables in the settings screen (`interNalAvailableSize`, `exterNalAvailableSize`), `WEV_SERVER`, `DWONLOAD_PAGE`, `urlDwonloadPage`, `UPDATE_HISTORIES_RUL`, `DELETE_ALL_SEGMEN`, `updateFolderVIewText`, and `screentHeight`/`screentWidth`. These typos make the code harder to search, read and extend, and they spread every time someone copies a name. Please correct the spellings throughout without changing any behaviour. The app should look and act exactly as it does now.

In the settings activity, two locals hold the free space of the internal and external paths, and both are misspelled with a stray capital N. Each is divided down to megabytes, has 1 added, and is appended to its radio label as "(剩余…M)". Further down, the three rotation radios each compare their numeric tag against `ENV.screentRotate` to decide which one starts checked. The click handler then writes the new tag back into that same field and calls `Setting.updateScreenRotate`. The typo lives in the field declared in ENV, so this file only follows whatever that field is called.

The fix is a pure rename. The local variables can be renamed in place. For `ENV.screenRotate` I have to update the ENV declaration, where the field is assigned from `setting.getScreenRotate()`, and every reader, such as `applyScreenRotate` in the page-browsing activity. A public static field has no alias, so I can't leave a deprecated old name behind, and it isn't worth adding one here. A full rename across all callers is cleaner.

The sibling typos get the same treatment in the same pass:
- `WEV_SERVER` becomes `WEB_SERVER`, used by RemoteUtil and the login web view.
- `DWONLOAD_PAGE` and `urlDwonloadPage` get fixed.
- `UPDATE_HISTORIES_RUL` becomes `UPDATE_HISTORIES_URL`.
- `DELETE_ALL_SEGMEN` becomes `DELETE_ALL_SEGMENT`.
- `updateFolderVIewText` becomes `updateFolderViewText`.
- The screen dimension fields in the notice drawable get fixed.
- The oddly named constructor parameters in the move-files task get fixed.

The values behind the constants must not change. "downloadPage", "deleteAllHistory" and the `manfun.webServer` property key all stay as they are. So URLs, content URIs and stored settings are unaffected.

There are a few risks. The main one is a caller I miss, such as `urlDwonloadPage` or `UPDATE_HISTORIES_RUL` referenced elsewhere, but the compiler will catch any of those. Reflection or string lookups on these names would not be caught, so I should grep for the old spellings as plain text too. The free-space rounding is odd (0 bytes shows as 1M), but that behaviour stays exactly as is. A test should confirm that the rotation radio matching the stored value starts checked, and that choosing another one updates both `ENV.screenRotate` and the saved setting.